Several screens need to launch background work that depends on two values rather than one, and the shared coroutine task runner cannot take a second value today. The affected jobs are the crypto stats strip, the home market benchmarks, the expert views list, the home top banner, and editing or reading a preference store. Their launch sites need two inputs: a holder and its url, a url and a callback, a context and a view model, an owner and a view, or a store and a key. These features should load, update and fail just as their screens expect.

Right now CoroutineTaskRunner holds a single payload plus a taskId. Its invoke builds a fresh runner through create, which copies only payload and taskId, and then runs invokeSuspend(Unit). That state machine chooses a body by taskId and completes with Unit when the body has no explicit return. There is nowhere to keep a second captured value. Call sites that want a holder together with a url, or a store together with a key, cannot pass both.

I plan to add a nullable arg field and a private paired flag, set by a new four-argument constructor. A second constructor takes the task id first and then the owner and url, because some launch sites pass the values in that order. When paired is set, invoke should not go through create and invokeSuspend. It should run a plain suspend body, runPaired, in the launching coroutine through startCoroutineUninterceptedOrReturn, and hand back that value or the suspension marker unchanged. The other two-value helpers in this change do the same thing with their own run bodies, so this keeps them consistent. I could instead grow the existing label-based state machine to handle these bodies, but that means writing out resumption states by hand for withContext, repeatOnLifecycle, collectLatest and firstOrNull, and that is easy to get wrong. The paired ids also use their own numbering, which is why a flag is needed. Paired 12 (crypto) must never be routed into the one-value body that also has id 12.

Each body has behaviour that needs care. For 12, a null or empty cryptoSearchresult changes nothing. A non-empty result installs a recycle listener on hScrollView on Main. That listener builds a new CryptoBechmarksHorizontalItemView for every position and passes the recycled view through to getPopulatedView. Any exception collapses the holder, also on Main. Task 13 only invokes the callback with the DataResponse from MarketRepo.fetchHomeBenchmarks. It depends on being launched on the main scope. Task 15 posts only NoInternet when there is no access and makes no request. Otherwise it posts Loading, fetches through the state holder, and posts the response. Task 20 collects the view model's flow under repeatOnLifecycle(STARTED) with collectLatest. A Success shows the banner data and anything else hides the view. Task 24 returns whatever the store's collectData gives back, after the transform has edited the snapshot. Task 25 returns null when the store emits nothing or the key is absent. Paired task 0 has no body, so it falls through and returns Unit.

Several names still need a look before I rely on them. These are apiService, binding, mContext and navigationControl on CryptoViewHolder, and whether CryptoViewHolder.collapseView can be called statically. I also need to check eventFlow, stateHolder and newsItem on NewsItemViewModel, plus the showData and hide methods on HomeBannerView. The accessor named `access$getViewModel` is unclear, and I have to confirm it resolves and that lazyValue really is a Flow. For the preference store I need to confirm the shape of dataStore, collectData, PreferencesSnapshot and StringValue. I will add the imports for lifecycle, flow, Dispatchers, MarketRepo and the banner models.

Every launch site for these jobs has to construct the runner with the matching constructor and argument order. Each one should be checked so that a payload is never paired with the wrong task id, because that would fail with a ClassCastException when the job runs.

Tests should cover the following. The two paired constructors should produce equivalent runners. A paired id must not run the one-value body that shares its number. Task 15 should post NoInternet alone when offline, and Loading followed by the response when online. Task 12 should collapse the holder when the fetch throws and leave the strip alone on an empty list. Task 25 should return null for an empty store and the stored value for a present key. Task 24 should apply the transform and return the store's result.